PolicyInfo's builder() and typeAdapter() construct their objects through class names with an AutoValue_ prefix, and those classes are not the ones the project actually provides. Both factory methods need to point at the existing implementation classes so the file compiles and callers keep working.

Today PolicyInfo.builder() creates AutoValue_InsuredPersonExtDto.Builder and fills in the defaults: an empty email, and zero for setIdPolicyCurrent and setIdPaymentMethod. typeAdapter() creates AutoValue_InsuredPersonExtDtoValue.InsuredPersonExtDtoTypeAdapter for Gson. The implementations are named InsuredPersonExtDto and InsuredPersonExtDtoValue, though, so the generated-style names probably don't resolve. The builder inside InsuredPersonExtDto is InsuredPersonExtDtoBuilder, not Builder. FileAttachment follows the same pattern with CalreBexFile.CalreBexFileBuilder.

The fix is to point at the real classes, not to reintroduce annotation-processed classes. The rest of the codebase appears to reference concrete implementations directly, so I'll do the same here. The default setters and the chain order stay as they are. I still need to check that InsuredPersonExtDtoBuilder extends PolicyInfoBuilder and that it and the type adapter are reachable from this package. A test should build with defaults and confirm the email is empty and both ids are 0. It should also round-trip a PolicyInfo through Gson using typeAdapter.